The dashboard's target-data callback runs a block that sums the target and achieved values and computes a ratio, but nothing uses the result. It is dead work that can throw and clutters the path to the UI update. Clean it up so the callback does only useful work.

Inside the response handler, before the handler posts its runOnUiThread update, there is a try block. It walks DashboardTargetFragment.m_tar and m_ach, parses each entry with Integer.parseInt, sums them, and stores sum2 / sum in a local, achievedRatio, that is never read. The catch on RuntimeException shows it can fail: a non-numeric string throws NumberFormatException, and an empty or zero target list makes the division throw ArithmeticException. Both are only printed. The division is also integer, so it truncates, which suggests it was never relied on.

I am removing the whole block rather than fixing the division. Nothing consumes the value, so making it correct would keep code nobody needs. The UI update that follows stays as it is. I still want to check that no other code expects this path to parse the lists.

This is part of a broader cleanup of unused state and redundant wrappers in other fragments. There is no behaviour to pin down beyond the dashboard still rendering after the callback.